The survey record never counts app launches: `visits` stays at its stored value, so logic that depends on how many visits have passed since a dismissal cannot work. Each run of the app should count as one visit and be persisted, so the survey card can reappear after enough use.

Right now `SurveyRepository` loads a `Survey` from the "survey" preferences into a `MutableStateFlow` and exposes it as `surveyFlow`. `dismissSurveyInfoCard` records dismissals against the current visit, but nothing ever increases `visits`. Comparisons against `visitsAtDismissal` therefore never move. The repository is created once per app run, as the singleton component's instance, so its construction is a natural point to count a visit. I'll increment `visits` in an `init` block through the existing `save` path, so the stored preferences and the flow stay in step. That avoids a separate "onAppStart" call that every entry point would have to remember.

This depends on the repository really being created exactly once per process. That needs a check in the DI setup, and the KDoc should state it. I also need to confirm that `save` can run from `init`, after `state` is initialised. A test should construct the repository twice over the same preferences and check that `visits` goes from 0 to 1 to 2, persisted and emitted.